Several widget classes copy a value into a local that adds nothing. Examples are `val viewButtonsHolder = holder` in the adapters' `onBindViewHolder`, `val context = context`, `val resources = resources`, and a typed alias of the `PoweredByViewHelper` object. These make the code noisier and harder to read. The aim is to drop the redundant locals and leave behaviour exactly as it is.

In `ScoreAdapter.onBindViewHolder`, the parameter `holder` is copied straight into `viewButtonsHolder`, and every later line goes through that alias. That covers setting the emoji, `boundPosition`, `clicked`, the answered-size emoji and the layer-1 highlight colour when the format is not `SurveyFormat.CARD`. The alias has the same type and refers to the same object, so it only adds a second name to track. I'll use `holder` directly throughout. The existing comment says nothing undoes the enlargement on recycle, and that remains true. I'm not fixing it here, so the change stays purely behaviour-preserving.

The same pattern shows up elsewhere, and I'll clean it up in the same pass. `CardButtonsAdapter` has an identical holder alias. Some views do `val context = context`, and `SurveyView` does `val resources = resources` inside an extension function and a member. Because that extension on `Context` reads `resources` from the receiver either way, removing the local doesn't change which object is used. `ChoiceTileView` also binds the `PoweredByViewHelper` object to a typed local before calling it. No new tests are needed. Existing binding and rendering tests should pass unchanged, and a compile check confirms nothing now points at a removed name.